The ATM cash-withdrawal tutorial screen has to build and behave as intended again. Its view model calls methods on the reactive stream whose names are unclear (b, f, j, a). They do not express filtering, side effects, mapping, switching, limiting or subscribing, and they probably do not match the RxJava 1 Observable API the project compiles against. Restoring the saved withdrawal amount also calls a formatter method that probably needs to match the currency formatter's real method. When an OTP SMS arrives, the OTP should appear and a once-per-second countdown should run to 00:00. The amount should be shown formatted as before.

Today the view model does two things. In the saved-state path, when cash withdrawal is enabled for the country, it reads "atmWithdrawAmount" (default 0), formats it and puts it in amountText, and it fills otpCode with the default wallet text. Later it unsubscribes any previous subscription and builds a chain on SmsReceiver.smsEvents. That chain keeps non-null events with a non-empty OTP, writes the OTP into otpCode, turns the event into the milliseconds left until its target time, and switches to a countdown stream of formatted strings that is pushed into countdownText. Every operator in that chain has a single-letter name whose meaning is unclear. I have to work out each one from the Func1 or Action type it takes and from the comments.

Mapping them is mostly mechanical. The predicate Func1 returning Boolean is filter. The LazySafeAction1 that sets the OTP is doOnNext. A Func1 to Long is map. A Func1 to Observable<String> where a new SMS should replace the running countdown is switchMap. That is the right choice over flatMap, because two timers writing into countdownText at once would be wrong. The single "00:00" is Observable.just. The tick source is Observable.interval on the computation scheduler. The old call only passed a TimeUnit and a scheduler, so I give an explicit initial delay of 0 and a period of 1000 ms. The zero delay makes tick 0 (elapsed 0, full time left) show at once. The 1000 ms period matches the comment that tick n means n seconds. The bound is take(seconds + 1), so ticks 0 through seconds are emitted and the last one shows zero. The string map already clamps at 0. Loggable is an operator, so it goes through lift. The terminal call returns what subscription holds, so it is subscribe. For the amount I switch to formatDouble, which is probably the formatter's method for a double with the same boolean flag. That still needs a quick look.

Edge cases to keep. A target time already in the past gives seconds <= 0, which must emit "00:00" once and not start a timer. Integer division of the remaining milliseconds truncates, so a partial second is dropped before take. A missing saved amount still formats as 0. doOnNext(countdownText) depends on countdownText being usable as an Action1. That probably holds, but I should confirm it.

The same renaming is needed elsewhere. The eligible-rides view model needs doOnError, doOnNext, map, lift and compose. The Mandiri OTP activity needs compose with the progress dialog's single transformer, observeOn and subscribe. Anything else using these short names should be checked too.

A test should pin down a few things. Events with a null or empty OTP must not change otpCode. An expired target must give exactly one "00:00". A second SMS must replace the first countdown and not interleave with it. The restored amount must go through the formatter. The timer uses Schedulers.computation directly, so checking the tick count exactly probably needs a test scheduler hook.